When the playlist reloads for the same channel, the code that re-marks the playing program's row asks the player for its current program over and over inside the loop. It should read the current program once and use that same value for the null check and the row match.

Once the player has the new playlist, the code checks whether `mPlayer.getCurrentProgram()` is null or whether the channel changed. If either holds, it calls `playNext`. If not, it walks `mProgramList` and calls `getCurrentProgram()` again on every pass to compare ids with each row. That is redundant. It also leaves a gap: the null check and the later reads are separate calls, so if the player's current program changed or went null between them, the loop could compare against a different program or throw on `getId()`.

I'll store the result in a local `current` before the condition and use it both for the null test and inside the loop. This keeps the guard and the comparison tied to the same object and drops the repeated calls. Behaviour otherwise stays the same: `playNext` still runs for a new channel or a missing program, and `setSelection` is still called for each matching row. A test should cover a same-channel reload with a program playing, where the matching row gets selected, and a null current program, where `playNext` is called.